The background music player calls methods on the audio objects that the libGDX interfaces do not define, so it cannot work against the real API. Turning sound off must stop the playlist and turning it back on must resume it. The main screen's sound toggle depends on this, and so does the expectation that music plays on startup.

Today the startup path checks the file with fileHandle.d(), loads it with Gdx.audio.p(), and then calls player.e(), V(0.3F) and J(...) with a listener method a(Music). Those names are unclear and are not the FileHandle, Audio or Music methods the project builds against. There is also a plain bug: pause() calls player.e(), which is the same call the startup path makes to start playback, and play() calls a(). So pausing probably does not pause at all. I am mapping each call to its real counterpart: exists(), newMusic() (including the retry inside the catch), play(), setVolume(0.3F), setOnCompletionListener with onCompletion calling playNext(). pause() becomes pause() and play() becomes play(). The null checks, the retry logic and the cycling through the playlist stay as they are.

The other files that use Sound and AssetRegistry need the same renaming, and the package of AssetPaths also moves. A test should check three things: the playlist's Music reports isPlaying() once the main screen is up, tapping the toggle makes it report false, and tapping again makes it report true.